The color picker card binding does not compile. It extends a class with an unclear name instead of the recycler base binding, and it uses a mapping helper from a package that is not the androidx data binding library. It also reads views before calling its parent constructor. Its invalidate and execute methods have their bodies swapped, and it lacks the variable and field-change hooks that the base class requires. It should build and bind like the other generated bindings.

Today the constructor calls mapBindings on the binding.ActivityBinding import and casts colorTitle before super(null, root, (RecyclerView) bindings[2]). Java rejects any statement ahead of a super call, so this cannot compile. The class extends outputString, whose meaning is unclear. This card needs RecyclerBaseBinding as its parent. The two overrides are also swapped. invalidateAll sets mDirtyFlags to 0, which is executeBindings' job. executeBindings sets it to 1 and calls requestRebind. The constructor then calls executeBindings, when it really wants to mark the binding dirty. The ViewDataBinding contract also expects setVariable and onFieldChange overrides, and this class has neither.

The parent needs the RecyclerView itself, and the bindings array has to exist before super runs. So I plan to have the public constructor delegate through this(root, ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds)) to a private constructor that takes the array. Calling mapBindings inline once per argument would walk the view tree more than once. The delegating constructor computes it a single time. The slot count of 3 and the sViewsWithIds map stay the same. Inside the private constructor, super comes first. After that come the colorTitle cast, clearing the tag on the MaterialCardView at slot 0, and storing the binding under R.id.dataBinding. The constructor then calls invalidateAll. With no variables or observed fields, setVariable and onFieldChange both return false. The snackbar, calendar-count, today-tasks and note-edit bindings have the same import and constructor-order defects and need the same treatment. Note-edit additionally needs IncludedLayouts in place of its unclear include-table type.

A test should inflate the layout and construct the binding. It should check that the root carries the binding under R.id.dataBinding and that the slot-0 card's plain tag is null. It should also pin down that invalidateAll leaves the dirty flag at 1, that executeBindings resets it to 0, and that setVariable returns false for any id.